The image-scan viewing screen no longer builds. It still leans on a set of in-house helper wrappers and odd aliases that the rest of the app has stopped using: file deletion, coroutine launching, view lookup, class references, null checks, the loading dialog, activity-result contracts, and a secondary resource-id class. It also calls image and adapter members by names that have since changed.

Please bring the screen in line with how the neighbouring screens are now written, keeping its behaviour the same. One gap also needs closing: when the user confirms the discard dialog, the screen should close.

Today the activity wires everything through house wrappers. Several wrappers serve it. KotlinClasses builds the view model's class reference. ViewFinder.findChildViewById does every lookup in createBinding, keyed on R.id_2 constants. CoroutineBuilders.launch, with CoroutineDispatchers.background and a receiver of unclear origin, starts the image-to-PDF job. LoadingDialog.show puts up the progress dialog. FileUtils.delete clears the view model's cache folder in onDestroy. The two launchers are built from PickDocumentContract and RequestPermissionContract. Neighbouring activities, such as the image detail and image pick screens, are moving to the standard kotlin, kotlinx.coroutines and AndroidX equivalents. Once those wrappers go, this file stops compiling, so it has to follow.

The replacements are mostly one-for-one. Class references come from Reflection.getOrCreateKotlinClass. Null checks go through kotlin's Intrinsics. View lookups use ViewBindings.findChildViewById with the view first and the id second, against plain R.id. The job runs through BuildersKt.launch on the view model's viewModelScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The cache folder is removed with FilesKt.deleteRecursively. The loading dialog is shown directly through getDialogAlertControl().show, passing the loading and in-progress strings, LoadState.LOADING, and the same NativeAdSupplier(8). The old trailing 15 was probably a default-arguments mask, so it has no counterpart.

Some member names have also moved. The adapter exposes getSelectedImages, and an Image answers isSelect. The discard dialog's field is initialState. The loading LiveData should be observed through observe, not the short alias e. ViewUtils now lives in the views package.

I considered keeping thin local shims under the old names to limit churn. That would leave this screen out of step with the others and keep dead indirection alive, so I am calling the standard APIs directly.

The activity-result contracts need the most care. The pick launcher becomes StartIntentSenderForResult and the permission launcher becomes StartActivityForResult. Both still route to ScanResultHandler with indices 0 and 1. With these contracts, each launcher's input and output types change. The code that launches them still needs a look to confirm it passes an IntentSenderRequest and an Intent respectively. ScanResultHandler still needs a look to confirm it reads an ActivityResult.

The deletion in onDestroy also deserves a check. deleteRecursively removes a whole tree, which is what the cache folder needs. It will throw through kotlin's parameter check if cacheDir is ever null, so I should confirm the view model always sets it.

The remaining piece is behavioural. The discard branch in the back handling launches DiscardDialogFragment, but nothing here reacts when the user confirms. I am making the activity implement OptionFileListener and finish() in onDiscardConfirmed. The cache folder is still cleaned up in onDestroy, so the confirmation path needs no cleanup of its own. Whether the dialog actually finds this listener through its host still needs checking on the fragment side.

Tests should pin down several behaviours. createBinding should inflate and bind every view, including the loading and shimmer includes. Confirming discard should finish the activity, and after onDestroy the cache directory should be gone. processSelected should show the loading dialog and run the PDF job off the main thread with the selected index. The selection counter should show the selected count, and the all-select state should hold only when every image reports isSelect. Each launcher's result should reach the right ScanResultHandler branch.